The main activity's update-check and tab-setup code is full of misspellings: a field for the station-management page is called `statioManage`, and the update logic uses "updata"/"undata" (`UPDATA_CLIENT`, `GET_UNDATAINFO_ERROR`, `getUpdataInfo`, `showUpdataDialog`) and a local `builer`. These names are hard to search for and easy to mistype, and they make the code look careless. Please correct the spelling throughout so the names say what they mean. Behaviour must not change: the same message codes, dialogs, toasts and login fallback should work exactly as before.

Right now this activity inflates three pages for its ViewPager and keeps the first one in a field named `statioManage`, which is plainly missing an "n". The update flow has the same problem. `getUpdataInfo` parses update information. The handler tells messages apart with `GET_UNDATAINFO_ERROR` (30000) and `UPDATA_CLIENT` (20000). On `UPDATA_CLIENT` it calls `showUpdataDialog`, and that dialog is built through a variable named `builer`. Every one of these names is a misspelling of "station", "update" or "builder". They work, but anyone grepping for "update" misses them, and they invite new code that copies the typo.

The fix is a pure rename. `statioManage` becomes `stationManage`, both where it is inflated and where it is added to `viewList`. The two constants become `GET_UPDATEINFO_ERROR` and `UPDATE_CLIENT`, and their values 30000 and 20000 stay as they are. That matters because the background thread and the handler agree only on these integers. If I kept the values, nothing about message dispatch changes. `getUpdataInfo` becomes `getUpdateInfo`, `showUpdataDialog` becomes `showUpdateDialog`, and `builer` becomes `builder`. I also want to tidy `getVersionName`, which stores `packInfo.versionName` in a local only to return it on the next line. Returning the field directly reads better and does the same thing.

I could leave the old names in place and add correctly spelled aliases, or deprecate the old method. That only makes sense for API other code depends on. The fields and constants are private and the dialog method is protected, so renaming them is local. `getUpdateInfo` is public static, though, so I still need to search the whole project for callers of the old `getUpdataInfo` and confirm none exist outside this class. If there are none, a clean rename beats carrying two names. Keeping an alias would just keep the misspelling alive.

Every reference has to move together or the class won't compile. That means the switch cases in the handler, the `msg.what` assignments in the version-check code (both the "versions differ" branch and the exception branch), the call to `getUpdateInfo` inside the try block in setup, and each `builder` call for title, message, the two buttons and `create`. The user-facing strings must stay byte-for-byte the same: the "获取服务器更新信息失败" toast, the "版本升级" title, and the "确定"/"取消" button labels. So must the log tags and messages. `LoginMain()` must still be called on the error path and when the user cancels. I'm not touching comments beyond what the renames require.

As for edge cases, the only real risk is a missed reference or a collision with an existing name. I'll check there isn't already a member called `stationManage`, `UPDATE_CLIENT` or `showUpdateDialog` anywhere in the class or its supertypes. A subclass overriding the protected `showUpdataDialog` would silently stop overriding after the rename, so that needs a look across the project too. Layout resources such as `R.layout.station_manage` are already spelled correctly and stay untouched.

A test should pin down that behaviour is unchanged rather than the new names. A message with `what` equal to 20000 should lead to the update dialog with positive and negative buttons, and pressing cancel should reach `LoginMain`. A message with 30000 should show the failure toast and then call `LoginMain`. The version-name helper should still return the package's `versionName`. The ViewPager should still get three pages in the same order, station management first.